FragmentQ1004Binding declares a non-null grammarButton field and constructor parameter that the fragment's layout apparently does not supply. The binding class should match the views the layout actually provides, so that its non-null fields and constructor order stay correct and generated subclasses don't pass a view that isn't there.

Right now FragmentQ1004Binding has a public final @NonNull android.widget.ImageButton grammarButton. It is the last parameter of the constructor, after trans, and is assigned there. Nothing else in this class touches it. The parameter is written with a fully qualified type instead of an imported one, which stands out next to the other fields. The layout probably has no view with that id, so either the field is null despite @NonNull or the subclass is passing something it shouldn't. I'll remove the field, the parameter and the assignment. Every other parameter keeps its order, and setQvm and the qvm field stay as they are.

I'm removing it rather than adding a matching view to the layout because the other bindings are being brought in line with their layouts the same way. Q43aFragmentBinding drops replayButton. WordItemBinding and GrammarItemBinding rename fields to follow the layout ids. Anything that calls this constructor with the extra argument has to change too, most likely the implementing subclass, and any code that reads binding.grammarButton should be searched for. A test should inflate the layout, check that every non-null field is set, and confirm the project still compiles.